The shared base activity that every screen extends exposes its common helpers under Portuguese names: the progress indicator show and remove calls, the message call, and the screen width and height values. The rest of the app's new code is moving to English identifiers, so each screen mixes two naming styles. A line like `mensagem(mensagem)`, where the message method has the same name as a local variable, is hard to read. These shared helpers should have English names, and every screen and embedded view should use them. Behaviour on any screen size must not change.

Today `AppBaseActivity` gives its subclasses `apresentarProgresso(String)` and `removerProgresso()` for the loading overlay, `mensagem(String)` for user-facing errors, and two screen-dimension values, `TelaX` and `TelaY`. `ViewPrincipal` uses all of them. `TelaX` sizes the slide-in menu at 0.8 of the width and the main screen at the full width. `TelaY` drives the small-screen adjustments: headers shrink to 80% at 900 or less, and the text sizes in the profile list switch on 480. The other screens rely on the same members too, including `ViewVeiculoDados`, `ViewRadarEndereco` and `ViewReenviarSenha`.

Nothing is broken. The cost is readability. Method names in Portuguese sit beside Android's English API, and in a few callbacks the local `Mensagem` result is named `mensagem`, so `mensagem(mensagem)` reads as if a variable were being called. I want `showProgress`, `removeProgress` and `showMessage` for the methods, and `ScreenWidth` and `ScreenHeight` for the dimensions. The capitalised field style stays, so the fields still look like the base-class values they are.

I could keep the old names as thin delegating wrappers, or as extra fields copied from the new ones, and migrate callers over time. I'd rather not. Every caller lives in this project, so a straight rename leaves nothing stale behind. Two names for one thing would let the inconsistency creep back. A duplicated field could also drift out of sync if one copy is ever reassigned. So I rename the members in the base class and update every reference in the same change.

The rename reaches beyond activities. `ViewUtilizarCredito` is a `RelativeLayout`, not an activity, and it reads `_activityPai.TelaY` directly. That means the dimension fields are reached from outside the subclass hierarchy, and those external readers must move too, or the build breaks. The same likely holds for other embedded views such as `ViewMenu` and the credit-purchase layouts, which get the activity handed in; I still need to check each of them. I'm deliberately leaving `MsgInfo` alone. The radar and password screens call it next to the progress methods, and it is a separate helper that is outside this rename. I should also search for reflective or string-based references to the old names, though I expect none.

The semantics must stay exactly as they are. The 900 and 480 cut-offs, the 0.8 and 0.9 scale factors, the 40-second and 20-second watchdog timeouts, and the order of `removeProgress` before showing results or layouts all stay. So do the pairings where the watchdog cancels the task and then shows a message. The existing `_resolucaoAjustada` guard in `ViewUtilizarCredito` keeps scaling to once per view regardless of the name. Any reflowed or stale comments that mention the old identifiers should be updated so they don't point at names that no longer exist.

For verification, the main check is that the project compiles with no remaining references to `TelaX`, `TelaY`, `apresentarProgresso`, `removerProgresso` or the old `mensagem` method. A test worth pinning down: on an activity with a small height, such as 800, the header ends up at 80% of its layout height, and on one taller than 900 it doesn't. Also, the progress overlay appears on `showProgress` and is gone after `removeProgress`, and `showMessage` shows the given text.